DoodleGuideActivity sets up its doodle demo with bare numbers. It loads the sample picture by the literal resource ID 2131558402, and it sizes every doodle view with `LayoutParams(-1, -1)`, which needs a comment to explain it. It also casts the result of each `findViewById` call. A hard-coded resource ID can silently point to a different resource, or to none, as soon as resources are regenerated. The magic -1s hide the intent from readers. The setup code should refer to resources and layout constants by name, so that the screen keeps loading the correct sample image and stays easy to read and maintain.

Right now `onCreate` looks up three containers with explicit `(ViewGroup)` casts. It adds a SimpleDoodleView and a MiddleDoodleView to the first two with `new ViewGroup.LayoutParams(-1, -1)`. It then decodes a bitmap from the raw integer 2131558402 into `mSrcBitmap` and hands it to an AdvancedDoodleView in the advanced container. When an image is picked later, the same -1/-1 params are used again to replace that view. The integer is the real weakness. Generated IDs are not stable across builds, so an added or renamed resource could make this decode the wrong thing or return null. The -1s are only readable because of a comment saying they mean MATCH_PARENT.

I'll replace the literal ID with the named reference `R.mipmap.doodle_sample`. I need to confirm that this mipmap actually exists in the project's resources under that name and is the intended sample picture. Every `LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, including the one in the image-picked handler, so that the setup and the replacement path stay consistent. Once the constant says what it means, the comment can shrink to a plain statement that each view fills its container. I'll rename `mSrcBitmap` to `sampleBitmap`, since it is a local variable and the `m` prefix wrongly suggests a field.

I'll drop the `(ViewGroup)` casts because the generic `findViewById` infers the type from the assignment. That relies on the compile SDK being new enough, API 26 or later, which I should check in the build config. Otherwise the code won't compile without the casts. The same clean-up of literal values belongs elsewhere as well. PaintActivity passes the string "window" to `getSystemService` where `Context.WINDOW_SERVICE` should be used, and it opens a raw resource by the integer 2131689472 where `R.raw.paper_base` should be used. I'll fix those alongside this file.

The behaviour should not change. A quick instrumentation or manual check should confirm three things. The guide screen shows the expected sample image in the advanced container. All three doodle views fill their containers. Picking an image still swaps in a full-size AdvancedDoodleView. If a null from `decodeResource` were possible, the advanced view would fail, so the test should assert that the sample bitmap decodes to a non-null value.